Several callback classes in the UI code, such as the observer that opens the gallery for a tapped search result and the permission consumers, implement raw Observer and Consumer types. They take Object and cast it by hand. They should declare their real payload types so the compiler checks them and the unchecked casts and redundant local copies go away.

PortrayGalleryObserver implements the raw Observer. Its onChanged(Object) casts the value to PortrayBean and copies fragment and girlData into locals that shadow the final fields. The raw type hides the real payload type. A wrong value would only fail at runtime with a ClassCastException, and the compiler flags the raw use. I'll make the class implement Observer<PortrayBean> and take PortrayBean directly in onChanged. The fields can be used in place of the locals because they are final, so nothing else changes. The body stays the same, including the null check on fragment.binding that stops the gallery from opening once the view is gone.

The same cleanup applies to the permission consumers. They become Consumer<Boolean> so the (Boolean) cast drops out. The adapter.getItem cast in PortraitItemClickListener also drops, which depends on the adapter's item type being GirlListData. Any place that registers the observer still needs a look to confirm it hands in LiveData<PortrayBean>. Since `if (granted)` unboxes the value, a null emission would throw, just as the old cast-and-unbox did. A test should check that the gallery opens with the bean's extras when binding is non-null, and that no activity starts when binding is null.